UI tests fail to tap Compose cards that handle taps through their own gesture detector rather than a click action. These cards are reported as "shows but nothing around it is clickable" even though tapping them works. Such tap targets should be aimable like any other, and the test's next check should decide whether the tap took.

In `aimAtNode` I walk from the semantics node that carries the label up through its parents. I look for the first one whose config has `SemanticsActions.OnClick` or `OnLongClick`, and if none does, I throw an AssertionError. A card that reads taps with `pointerInput` declares no click action in semantics, so the walk comes up empty. The helper then refuses to aim, even though a real finger on the text would work.

The fix is to fall back to the labelled node itself instead of throwing. The finger then lands on the word, and the caller's next check catches a tap nobody took. I keep the disabled and zero-size checks, since they now run on that fallback node too. I don't try to detect pointerInput modifiers, because semantics exposes nothing for them. A test should tap a pointerInput-only card and see its effect. It should also confirm that a disabled or zero-size target still fails with the same message as before.